Across the activity screens, the private method that finds and wires up each screen's views is named initViews. The name is easy to mix up with other init-style setup methods, and the comments that state ordering rules refer to it. Rename it consistently across the activities so the setup steps read uniformly and the documented ordering stays accurate.

In CollectActivity, the setup step called from the overridden hook sets activityContext, resets goodsSelected, reads the login state from UserSession, and then calls initViews. It loads data only when the user is logged in. The Javadoc above that hook says initViews must run before loadData, because the success callback sets the adapter on listView. The same private initViews pattern appears in CountrywideShopActivity, the city select activities, the user settings activity and many others. Several of their comments also spell out ordering in terms of initViews.

This is a pure rename to setupViews, with no change in behaviour. Because the method is private in each class, every caller lives in the same file, so nothing outside the class should break. I probably still need to check that no base class or interface declares initViews, because that would make the rename drop an override. The comments must be updated at the same time so the ordering notes name the new method. There is no logic to test. A build, plus a quick launch of this screen both logged in and logged out, is enough.